The payment options screen does not build. The code that lays out saved wallets, cards and UPI entries, and the small listeners attached to each row, refer to a balance method, several listener and task classes, and builder fields under names that do not match what the payment screen and builder actually provide. Some listeners read a wallet list and a screen reference that the builder does not have. I want the names lined up so the screen compiles again. Wallet rows should then show their balance, refresh it on tap, and let the user pick a default, the same as before.

In its current form the row builder, running as a Runnable, walks `toAdd` and inflates a row per entry. For each wallet row it asks the screen for the balance through `paymentScreen.showWalletBalance(...)`. It passes the progress bar, amount text, option icon, status text and refresh image so the row can update itself. It also attaches `WalletOptionClickListener2` to the row, `CardCheckedListener` to the card checkbox, and posts `UpiOptionHideTask` to the UI thread for the default UPI entry. Those names do not resolve. The separate listener classes are just as inconsistent. `WalletRefreshClickListener` calls `builder.screen.refreshWalletBalance` on `builder.walletList`. The default-toggle listeners read `builder.wallets`, and two of them also read `builder.screen`. The builder's own fields are `toAdd` and `paymentScreen`, so none of these compile.

The cause is plain naming drift: callers and callees disagree. I could add aliases on the screen and builder, such as a `showWalletBalance` that forwards, or `wallets` and `screen` fields that mirror the real ones. But that leaves two names for one thing, and duplicate fields can fall out of sync. So I point every caller at one set of names. The builder and all listeners use `toAdd` and `paymentScreen`. Balance fetching, for both first display and refresh, goes through `paymentScreen.checkBalance` with the same six arguments. Row click, card default toggle and UPI visibility use `WalletRowClickListener`, `DefaultWalletCheckListener` and `UpiVisibilityTask`. These should be the classes that really exist with matching constructors of (builder, index, view) and (builder, index). I still need to confirm each one's signature and that it does what the old name implied.

The card checkbox is the case I need to watch most. Its listener is swapped for one whose name says "default wallet". I have to check that it sets the default provider by position in `toAdd`, as `WalletCheckedListener` and `DefaultCheckedListener` do. If it did something specific to cards before, that behaviour must survive. The UPI task likewise needs to keep hiding or showing the UPI section the way the screen expects after `ll_upiOption` is tagged 0.

Position lookups matter too. The refresh listener resolves the wallet at click time from `toAdd.get(position)`. The toggle listeners do the same at check time. So `toAdd` must not be reordered or rebuilt under live rows, or a tap would act on the wrong entry. I am not changing that. I only make sure every listener reads the same list the builder filled, rather than a second list that might differ. The order of work in each branch stays as is. The balance is still requested after the row is attached in the linked/default/pay-later paths, and before the logo is set in the non-attached branch.

Beyond this file, the refresh listener and the wallet, UPI and default toggle listeners all need their field references moved to `toAdd` and `paymentScreen`. Any remaining callers of the old screen method names elsewhere need a look.

A test should pin down the following:
- The screen compiles and builds rows for linked, default and pay-later wallets.
- Tapping a row's refresh image calls `checkBalance` with the `toAdd` entry at that row's index and that row's own views.
- Checking the toggle on a non-default entry with network calls `setDefaultProvider` with that entry's `providerId`.
- Unchecking, or checking the entry that is already default, sends nothing.
- With no network, the `internet_msg` toast appears instead.